The widget configuration screens and the main search screen use bare numbers where the Android and Play Services APIs have named values. The "no widget id" sentinel is a literal 0, the place autocomplete is launched with a literal 1, and the preview centering rule passes -1. Comments are needed to explain what each number means, and they are easy to get wrong or let drift. Each of these places should use the platform's own named values so the intent is clear without comments. Behaviour must stay exactly the same: a missing widget id still cancels, search still opens full-screen, and previews stay centered.

In FourthWidgetConfigurateActivity, mAppWidgetId starts at 0 in both the field initializer and the constructor. It is read from the "appWidgetId" extra with 0 as the default and compared against 0 before finish() is called. A comment spells out that 0 means no id was received. AppWidgetManager.INVALID_APPWIDGET_ID is the framework's name for that sentinel and is also 0, so switching to it in all four places changes nothing at runtime. It just says what the value is for. I add the AppWidgetManager import. WidgetConfigurateAbstractActivity has the same 0 initializer, so I change it there as well to keep the two consistent.

The autocomplete launch passes 1 to PlaceAutocomplete.IntentBuilder. A comment in MainActivity already admits that 1 means full-screen mode, and PlaceAutocomplete.MODE_FULLSCREEN names exactly that. The same call appears in this activity, in the Third and Five configuration activities, in the abstract configuration activity and in MainActivity, and I update all of them together so none is left using the bare number. The preview code in the abstract activity and in FourWidgetConfigurateActivityNew passes -1 to addRule with CENTER_IN_PARENT. Per the existing comments, -1 is RelativeLayout.TRUE, so I use that constant and drop the comments that only existed to decode the number. I could have kept the literals and made the comments better, but comments can fall out of step with the code while constants cannot.

This is a pure rename of values, so the tests should confirm that nothing moved. Starting the configuration activity without an "appWidgetId" extra should still call finish(). When extras are present, RESULT_CANCELED should be set, carrying whatever id was read. Tapping search should still open the full-screen autocomplete with request code 111 in the widget screens, and the preview should still be centered. The constants' values are fixed by the SDKs, so a compile plus these checks should be enough.